When scrolling the audio list, rows sometimes show the wrong album art. A slow background load for an earlier position can finish after the row view has been recycled, and it overwrites the art for the song now in that row. Recycled rows also briefly keep the old picture. Art that fails to decode can leave a blank icon instead of the default audio frame. Each row should always show its own song's art, or the default frame.

In getView, the adapter looks up a cached bitmap keyed on the file path plus name. On a miss it starts a new mytask with the row view and holder.icon, and leaves whatever bitmap the recycled ImageView already holds. When the task finishes, showPicture decodes the embedded picture and sets it on that ImageView without checking whether the view still belongs to the same position. With view recycling, a stale task can therefore paint another song's art. I plan to tag the icon with the current position under R.id.imageView on every bind. showPicture will return early when that tag no longer equals its own position. On a miss I also clear the icon so the old art doesn't linger. I prefer tagging over cancelling tasks because the adapter keeps no reference to earlier tasks, and a tag check is cheap and covers every late completion.

There are two smaller fixes in the same path. BitmapFactory.decodeByteArray returns null for bad data rather than throwing, so a null result must fall back to audio_frame just as an exception does. The MediaMetadataRetriever is never released, so I release it in a finally block, guarded by its own catch. A test should bind two positions to one recycled view, let the first task finish last, and check that the view shows the second position's art. It should also check that undecodable bytes produce audio_frame.